The EXIF orientation helper in BitmapLoadTask reads the image's orientation through opaque types and members, p0.g_2, p0.c_2, a method c, a method f and a field f. Nobody can tell from the code what is being read or how. It should use the real EXIF reader API with meaningful names, so the rotation logic stays readable and maintainable. Behaviour stays the same: 3, 6 and 8 map to 180, 90 and 270, and everything else is 0.

Right now exifDegrees opens an InputStream from the content resolver and builds a p0.g_2 from it. It looks up an attribute with c("Orientation"), which returns a p0.c_2. It then reads an int with f(exif.f), where exif.f is presumably the byte order. Any exception while reading leaves exif null, which means 0 degrees. A NumberFormatException on the tag keeps orientation at 1. These names are unclear, and they hide that this is plain EXIF parsing. I'm replacing them with androidx ExifInterface: the constructor that takes an InputStream, getExifAttribute("Orientation") returning ExifInterface.ExifAttribute, and getIntValue(exif.mExifByteOrder). The public getAttributeInt would be the more obvious choice. I stay with the attribute-and-byte-order path because it keeps the existing structure one-to-one, including the NumberFormatException handling and the default of 1 for a missing tag.

The catch is that getExifAttribute, ExifAttribute, getIntValue and mExifByteOrder probably aren't public in the released library. I need to check that the project's ExifInterface exposes them, and that the androidx.exifinterface dependency is declared in the build. The import also needs adding. A test should check that orientations 1 through 8 give 0, 0, 180, 0, 0, 90, 0 and 270, that a missing tag gives 0, and that an unreadable stream gives 0.